When the blog grid fragment's view is recreated, for example after returning from the back stack, the grid stays empty and gets no adapter or listeners. Also, once load-more is turned off it stays off even after a refresh brings more pages. The grid should always show its content and allow loading more whenever more pages exist.

The observer sets up the adapter, the StaggeredGridLayoutManager and the listeners only when `adapter` is null. That field lives on the fragment, but `binding` and its recyclerView are recreated with each view. So when the view is rebuilt while the fragment instance survives, `adapter` is still set, the new RecyclerView never gets a layout manager or adapter, and nothing shows. I will keep the adapter check and also run setup when `binding.recyclerView.getAdapter()` is null. That ties setup to each view instead of the fragment's lifetime, and it costs less than clearing the field in a view-destroy callback, which I would still need to check for.

For paging, the code only ever calls `setEnableLoadmore(false)` once `isLast` is true, so load-more can never come back. Setting it to `!isLast` on every successful result fixes that. Tests should pin down two things: after the view is recreated, the grid has an adapter and shows the cached `blogs`; and a result with isLast false after one with isLast true turns load-more back on.